The camera overlay is wired to the wrong pieces. The white-balance chip reads its state as a browser preference rather than the white-balance setting, so the AUTO check that picks the chip tint and label colour means nothing. The settings and lens-switch buttons draw zoom-panel content instead of their icons. The white-balance panel slot gets the wrong content. The exposure slider reads its bounds from an unrelated range type, and several click and progress handlers point at the wrong classes. Every control should be bound to the state and content it is meant to show.

The overlay reads `autoMode` as a `WebBrowser` and compares it with `WebBrowser.AUTO`. That comparison chooses two things: the tint of the WB chip background, and `label2_1`, which is `Z0.G_2.t()` for AUTO and `Z0.G_2.r()` otherwise. The state behind `autoMode` is white balance, so both the cast and the constant have to be `WhiteBalance`, and the import changes with them. The comment beside the chip already says AUTO shares the 0.35 tint with the aspect chip. Once the types match, that comment describes real behaviour.

The icon buttons have the same kind of mistake. The settings button (the `zoomPainter` slot passed to `D0.D1_2.g`) and the lens-switch button (`D0.D1_2.e`) each build `ZoomPanelContent(textSize, n)`. That is panel content, not an icon. I'm adding a small content class, `RotatedIconContent`, that takes a rotation and a kind: 0 is settings, 1 is clips, 2 is lens switch. It picks the icon and its content description, sizes it at 32 for the switch and 28 otherwise, and rotates it with `O.g_2.B`. The float the overlay calls `textSize` is the value already fed to `O.g_2.B` for the WB label, so passing it as the rotation makes the icons turn with the rest of the UI. Kinds 0 and 2 keep their current positions. `ZoomPanelContent` then moves to the panel slot animated by `isPaused`, with `(camera, autoMode, isPaused)` where `WhiteBalancePanel` sits today.

I considered keeping one multi-purpose content class and switching on an int for both panels and icons. I rejected that. The icon path needs only a rotation, while the panel needs the camera and state handles, and mixing them is how the wrong class ended up in these slots.

The exposure slider reads `zoomRange` as `f3.e_2` and takes its `K` and `L` fields. The value there is probably a Kotlin `IntRange`, so I'll read `getFirst()` and `getLast()` for both the visibility bounds and the arguments to `C.s_2.F`. The visibility rule stays as it is: the block shows only when `rangeStart < rangeEnd`. An equal or inverted pair still hides the column, so `C.s_2.F` is never called with a degenerate range. The slider value is still the integer offset widened to float.

Several other constructors point at the wrong classes and get renamed to the right ones. The timelapse progress provider becomes `app.media.AspectRatio(current, total)`. The slider `onValueChange` becomes `ResultCallback(camera, 0)`. The settings toggle becomes `FlagClickAction(settingsVisible, 0)`. The shutter action becomes `ActionTask` with the same five arguments. Each stays behind the same `composer.M()` remember check with the same keys, so recomposition behaviour does not change. I still need to check that these classes exist with the expected constructors and implement the function interfaces the overlay casts to (`Z2.a_2`, `Z2.c_2`). The icon helpers `settingsIcon`, `switchCameraIcon` and `videoLibraryIcon` are being added alongside in `D.j_2`.

A test should pin down the following. The WB label colour is `t()` only when white balance is AUTO, and `r()` for any other value. The settings and lens-switch buttons render the settings and camera-switch icons, with their descriptions and the given rotation. The exposure slider takes its range from the range's first and last values. The slider column is absent when first is greater than or equal to last. Finally, the white-balance panel appears and disappears with `isPaused`.